After logging in, live streams, the programme guide and the other panel requests fail. The login screen stores the panel URL the user typed, but the live stream links, the guide links and the shared API client read a different stored server address. The API client also builds its base address by tacking query text onto the guide link, which the HTTP client does not accept as a base. Several pieces that other code expects, such as the guide download, are missing, so the app does not build. Everything should work from the panel URL entered at login, with API responses delivered on the main thread.

Today getUrlEPG and getUrlLive open the AppConst.LOGIN_PREF preferences and read AppConst.LOGIN_PREF_SERVER_URL. They expect that value to contain "enigma2.php?" and replace it with "xmltv.php?" or "live/". The login presenter, though, reads the panel URL from AppConst.LOGIN_SHARED_PREFERENCE under AppConst.LOGIN_PREF_SERVER_URL_MAG, and that is the value that actually describes the server. Because the builders look somewhere else, they probably get an empty or stale string. Even with a real value, a URL that lacks "enigma2.php?" never gets "xmltv.php?" or "live/" inserted at all.

I'll point both builders at the login preferences and the MAG key. I'll strip "enigma2.php?" if it is present, then always append "xmltv.php?" or "live/". That keeps older stored URLs working and makes the common case, a plain panel URL, correct. The EPG result still ends in "&request=get_epg&stream_id=", so callers that append an id stay unchanged. The concatenation assumes the panel URL ends in "/". The comment in retrofitObject says so, but login validation should get a look to confirm that is enforced.

retrofitObject currently calls getUrlEPG and adds "&lang=&type=json&page=1" to form the Retrofit base URL. A base URL made of query text does not end in "/", which Retrofit requires, so building the client probably fails. Appending a slash to that string would not help, because the services need the panel root, not the guide endpoint. So I'll read the stored panel URL directly, the same way the login presenter does. One edge case remains: with a null context, siteUrl stays "" and the builder will still reject it. That is unchanged behaviour worth noting rather than hiding.

Each Retrofit builder in this object, plus the one in the login presenter, will get a callback executor that posts to the main looper. The callbacks update views, so delivery on the main thread should be explicit rather than left to the platform default. This needs Handler and Looper imports here, which I still have to check.

The rest is about the build. The import flow calls helper?.getPostsList(), but the new XMLHelper exposes postsList as a Kotlin property, so the call site becomes a property read. The helper downloads the guide for Common.sourceRefEPG, and the database gains a transactional insert for the parsed programmes. Several small missing symbols also have to appear elsewhere: the language constants, the genre names, a version string on BaseActivity, the theme check and the series history class. I'm also adding a small helper in this object for the "show full version" decision, so screens share one place to ask. The import comment about row counts describes logic I'm not touching.

Tests should pin these down. A stored panel URL with a trailing slash should give getUrlLive the form panel, "live/", user, "/", password, "/", id, ".", format. The same URL with "enigma2.php?" appended should produce the identical result. getUrlEPG should contain "xmltv.php?" exactly once and end in "stream_id=". retrofitObject's baseUrl should equal the stored panel URL. A Robolectric test that enqueues a call should observe the callback on the main looper.